The community feed tests check the feed's count line, notification toggling and the like, but two everyday behaviours are never exercised. The first is deleting one's own post through the confirm popup. The second is the feed loading its next page when the user scrolls to the end. Either can break with no test catching it. I want tests for both. After a confirmed delete, the post should be gone and the count and rows updated. Once more posts exist than fit on one page, reaching the last loaded row should bring in the rest in the correct order.

FragmentCommunityIxdaToTest already has helpers. communityTab opens the community tab once it lists a given number of rows, row gets a row at a position, and text reads a view's text. Its last test covers the new-post topic subscription. The sibling writer test class has openWriter and send, which post through the real writer screen and wait for it to close. I can reuse those to create a post owned by the signed-in user, so its row offers btn_delete.

For deletion, I write "Delete me" and reopen main with communityTab(main, 4), so the new post sits at row 0. I tap btn_delete, then press btn_positive on the PopupCommonIxdaTo that TestApp.shown returns. The delete is asynchronous, so I wait until tv_count reads "총 3개의 글이 올라와있습니다.". Then I check that row 0 belongs to "melody" and that the adapter holds 3 items. Those two checks prove the row was actually removed, not just that the count text changed.

Paging needs more posts than fit on one page. Going through the writer UI eighteen times would be slow and beside the point. Instead I call ApiClient.getService().STUDIO_OF_SOUL_REQ_COMMUNITY_WRITE directly, with the app key and id, plain-text RequestBody parts for the language, token and contents, and the user index from AppState, blocking on each call. That needs the ApiClient and okhttp3 MediaType/RequestBody imports. With 21 posts, the feed should first show 20 rows while the count already reads 21. Fetching row 19 scrolls to the end, which should trigger the next page request. I wait until the adapter reaches 21 items.

The assertions pin down order. The appended row 20 should be the oldest seeded post, "newbie". Row 0 should still be "Post 18", which shows the new page is appended and not inserted or used to reload the list. The first page size of 20 and the 21 total are probably tied to how the stub server pages results; that is worth confirming there.